The activity keeps the parsed result of the give-list request in a field called `summary`, which wrongly suggests a summary object when it holds the full GiveResponse. I want the field renamed to match what it holds, so readers of the listener and the activity aren't misled.

Right now parseGiveList reads the server response into a GiveResponse with an ObjectMapper that ignores unknown properties. It stores the result in activity.summary, calls showBalance, and then takes the page from activity.summary.getPage(). The name "summary" doesn't say what the object is, a whole GiveResponse carrying both the balance data and the page. Renaming the field to giveResponse lines it up with its type. I'm choosing that over wrapping the field behind a getter or adding a separate summary holder because this is a naming problem only. Parsing behaviour, the page-1 replace versus append logic and the header text all stay exactly as they are.

The field declaration in the activity has to be renamed too. Every other reader probably needs updating as well, most likely showBalance, and anything else that touches summary still needs a search. A build compiling cleanly is the main check. An existing parse test, if there is one, should still show giveListPage and the header count coming from the response.